The album picker's loader thread writes straight into the fragment's shared album list while the adapter may be reading that same list on the UI thread. The list can change underneath the adapter before notifyDataSetChanged is called, so the screen may show half-built state or fail with an inconsistent-adapter error. The album list should only ever change on the UI thread, immediately before the adapter is told to refresh. The albums, their order and the combined "all" entry at the front should stay the same.

Right now AlbumLoader's run method walks the cursor on a background thread and changes folderFragment.albums directly. It calls contains, indexOf and set for folders it has already seen, add for new folders, and finally add(0, allAlbum). Only after that does it post a runnable that calls folderFragment.adapter.notifyDataSetChanged. The fragment's own comment admits that the list is also written by the loader thread. So during the whole scan, the list the adapter is bound to is being changed off the UI thread, and that is the cause of the problem.

My plan is to build everything in a local ArrayList<FileGroup> albums. It sits next to the existing tempMap and photos locals. The lookups, sets, appends and the final insert at position 0 all go against that local list. Inside the UI runnable, folderFragment.albums.addAll(albums) runs just before notifyDataSetChanged. That keeps the grouping logic as it is and changes only which list it touches. I prefer this to locking or a synchronized list, because the adapter reads would still not line up with the notify call. It is also simpler than swapping out the fragment's list reference, which the adapter probably holds.

There are edge cases. When the cursor is null, the local list stays empty, addAll adds nothing, and the refresh and "no image" handling still run as before. addAll appends to the list, so I need to check that folderFragment.albums is empty whenever a loader starts. If a reload can happen, it should probably be cleared first. The fragment's javadoc needs updating as well. A test should confirm that the fragment's list is untouched until the UI runnable runs, and that after it runs, the combined album comes first, followed by the per-folder albums.